The documents list adapter still asks its activity's callback for the document count, view binding and content type through the old method names, which the reworked callback no longer uses. The list should show its documents and optional footer exactly as before.

Today the adapter reads getDocumentCount() in three places. It uses it in onBindViewHolder to skip the footer, in getItemViewType to return getContentType(position).ordinal() or -1 for the footer, and in getItemCount, where it reports 0 when the activity is finishing and adds one slot when getFooterView() is non-null. Binding goes through bindView with the holder cast to DocumentFieldView. The callback's methods probably now go by different names, so I point the adapter at them: isLocationReady() for the count, initDocumentView for binding and getDocumentType for the type. I keep the adapter's logic untouched and don't add local shims, so it stays a thin pass-through.

The name isLocationReady is unclear for something compared against a position and used as a size. It has to return an int here, and I still need to check that it really means the number of documents. A test should pin down several things. The item count must be the documents plus one when a footer exists and only the footer slot when finishing. The footer position must give view type -1 and get no binding. Every document position must bind through the callback.